Two places in BaofengPlayerFactory cast values fetched from a sub-item map to SubItem, even though the map already yields SubItem. These casts are redundant clutter that linters flag. Remove them without changing how sub-items are looked up or checked.

In _checkSubItemPlayPath the loop pulls each entry with map.get(i) for keys 0 to size-1 and casts it to SubItem before the null check. The play-path code later does the same cast on webItem.getSubItems().get(0). The result is assigned straight to a SubItem variable, so the casts are probably redundant, which suggests the map is typed with SubItem values. I should confirm that getSubItems() and the local map variable really declare SubItem as the value type. If either one is raw, dropping the cast will not compile.

The fix is just to drop both casts. Nothing else changes. The null check, the contiguous-key lookup starting at 0, and the use of only the first sub-item stay as they are. If the types are already generic, no callers or tests need updating. Existing tests over _checkSubItemPlayPath (a map keyed {1, 2} fails at key 0) and over sub-URI handling should still pass unchanged.